The payment content on the charger pay menu calls the payment screen with argument names the screen probably no longer accepts. The call should match the screen's current parameters, and tapping pay should still start charging on whichever connector is selected at that moment.

Right now the scaffold content sets currentConnectorIndex from the connectId of mainViewModel.currentTargetChargerStatusInfo when that is present. It then calls PaymentScreen with channels, connId and onPaymentButton. That button is a lambda that calls mainViewModel.startPayment with currentConnectorIndex.value. The connector state is passed as the MutableState itself, so the screen can change it and the button reads it at click time, not at composition. I rename the arguments to maxChannel, connectorIndex and OnClickPay, and update the comment to use the new name.

For the pay handler I use a small action class built from mainViewModel and the MutableState, not an inline lambda. This matches the other action classes, such as EditMemberAction. The class has to hold the state, not a copied Int, or a connector picked after composition would be ignored. I still need to check that the action starts the same flow startPayment did. A test should compose the screen, change currentConnectorIndex, tap pay, and assert the newly selected connector is used.